Every extractor and parser speaks its own dialect. Each has its own request type with its domain setting stored in a different place. Each also has its own evidence/origin type with its own factory call, its own strength enum (hint kind, detection mode, match tier), and one-off result classes. The scientific quantity parser is one example. Callers and anything that merges results from several parsers have to translate between these near-identical types.

I want all parsers to take one common input and share one evidence model, one strength scale and shared result types. Every parser's results, scores and rule identifiers must stay exactly as they are now.

Today `ScientificQuantityParser.parse` takes a `ParseRequest` and returns nothing unless `parseRequest0.options.domain` is `TextDomain.TECHNICAL`. It then runs three regex passes over the text:

- **Scientific notation.** Each match gets a `ParseContext` built by `SnapshotState.describeMatch` with rule "science.scientific_notation", the caller-hint and standard-format labels, and 100. It is wrapped in a `ScientificQuantity` and added as `Measured` with `HintKind.EXPLICIT` and 110.
- **Acceleration.** The same pattern applies with rule "science.acceleration", the unit label and `MeasureUnits.METRES_PER_SECOND_SQUARED`, also 100 and 110.
- **Mole.** This pass uses "science.unit.mole" and 95, then emits a `MoleQuantity` holding the fixed word "moli" at `HintKind.CONTEXTUAL` and 80.

None of that logic is wrong. The problem is the vocabulary around it.

The cause is that each detector grew its own copies of the same concepts. `MathCueProvider` takes a `CueRequest` and reads `request.context.hint` against `InputDomain`. `IdentifierExtractor` builds `SourceOrigin` through `SnapshotState.originOf` and scores with `DetectionMode`. `MedicalEntityExtractor` uses `MatchEvidence` from `SnapshotState.evidence` and `MatchTier`. Each is a "where did this match come from, with what labels and what confidence" record, or a "how strongly was this signalled" enum, under a different name. I am moving all of them to one shared set:

- `ExtractionInput`, with `domain` directly on it and compared against `ContentDomain`;
- `Origin`, built by `EvidenceFactory.of`;
- `SignalStrength`.

For this parser that means the signature, the domain check and the three factory calls all switch over. The result types switch as well: `ScientificNotation` for the notation pass, a general `Measurement` carrying `MeasureUnit.METRES_PER_SECOND_SQUARED` for acceleration, and `PlainText` for the mole word.

I considered keeping the per-parser types and adding adapters at the merge point. The code itself invites that, since each factory call already has the same shape: match, rule id, label set, score. But adapters would keep every duplicate alive and add a translation layer that could drift. A straight rename onto the shared types costs more files touched at once but leaves a single model.

For the mole result, a dedicated class that only ever holds a constant word plus its origin adds nothing over a generic text value. The same goes for acceleration: a value-plus-unit measurement covers it without a bespoke type.

The numbers must survive untouched. That means:

- 100 and 110 with the explicit strength for the first two passes;
- 95 and 80 with the contextual strength for mole;
- the exact rule strings and label sets.

The comment about mole scores should still read correctly afterwards. The early return for non-technical input must keep its meaning even though the domain now lives directly on the input rather than under options. I need to confirm that `ContentDomain.TECHNICAL` corresponds to the old technical value.

The sign group handling between reading group 3 and casting to `String` stays as is. The group indices 1 through 4 for notation and 1 and 2 for acceleration stay as well.

Beyond this file, the `QuantityParser` interface has to accept the new input type, and the other detectors move in step. Some of them also pick up renamed fields such as `ParseResult.root`/`endTokenIndex` and the `hasNext` on the index iterator. Every caller that constructs a request or reads an evidence object probably needs a look, as do tests that build `ParseRequest` directly.

A test should pin down several things:

- Non-technical input yields an empty list.
- A scientific-notation string produces one result with strength explicit, score 110, origin score 100, rule "science.scientific_notation" and the expected integer, fraction, sign and exponent parts.
- An acceleration string yields a measurement in metres per second squared.
- A mole mention yields plain text "moli" at contextual strength, score 80, origin score 95.
- Text matching several patterns yields several results in pass order.